When a user changes the rental payment amount, a payment can start with a commission and total that are stale or were never calculated. Payment should only go ahead when both match the amount currently entered. Otherwise the user should see an error instead of a wrong charge.

Right now onTextChanged passes the raw amount string to presenter.calcCommission on every edit, including empty text. The commission and total fields are only filled when setTotal runs, and nothing clears them. So after the user edits the amount, startPayment can still read the values from an earlier amount. If setTotal never ran, they are null. startPayment sets the first detail's amount from amountField, so the invoice can mix the new amount with an old commission and total.

My fix is to null both fields at the start of onTextChanged, before calling calcCommission. Then only a fresh setTotal makes them valid again. In startPayment I check that both are non-null. If either is missing, I call showError with R.string.error_wrong_data and return before touching the details. This also covers empty text and a calculation that fails.

A test should check three cases. Editing the amount and then paying before setTotal runs gives the error and creates no payment. Paying when setTotal never ran does the same. Paying after setTotal runs for the current amount goes ahead as before.